In SettingsActivity, the loop in addFragmentsForMenu names each menu entry `it`. That reads like a Kotlin-style placeholder and says nothing about what the variable holds, and the method uses it many times. The loop variable should get a descriptive name so the code is easier to read. Behavior must not change at all.

addFragmentsForMenu walks the incoming List<MenuItem>. It skips null entries and entries with an empty display value, and it skips any entry whose display matches DisplayStatus.HIDE's menu key. For the rest it resolves a fragment through RouterManager.getMenuFragmentByDeepLink from the internal link URL. It then adds a TabBarFragmentModel built from the fragment, name, display status, key and the item itself. The loop variable `it` is used eight times inside that nesting, and the generic name makes the long add call hard to follow. I'm renaming it to `menuItem`, which matches the element type and the parameter name menuItemList.

This is a pure rename within one loop scope, so nothing outside the method needs to change. I'm not flattening the nested ifs or reworking the toLowerCase/equalsIgnoreCase redundancy, to keep the change trivially reviewable. One check is needed: `menuItem` must not shadow or clash with a field or local in this scope. No new test is required. Existing coverage, if any, should still show hidden items excluded and visible ones mapped in order.